Milestone and score tracking is inconsistent across the app. Different screens reach the scoring logic through different names: updateCounter, logEvent, recordMilestone, trackMilestone and updateScore. There are also two key types, CounterKey and AnalyticsEvent, and the Firestore handle has an unclear name. Merge writes pass an opaque `SetOptions.c` instead of a readable merge option. The referral path in particular should credit the referrer through the same scoring entry point as every other milestone, so scoring behaves the same everywhere and is easier to follow and maintain.

When the user is not yet marked as referred, the referral success listener puts "referral" true into the caller's map. It then calls homeActivity.updateCounter with CounterKey.SHARED_APP_COUNT and the referrer's device id. It fetches the referrer's document from "referrals" and merge-writes the user document under "users". In the other case it only merge-writes the values. Both writes go through homeActivity.firestore and SetOptions.c. The problem is naming, not behaviour: the same idea is spelled differently in different places, and the option name tells a reader nothing.

I'm converging on one scoring method, submitScore, keyed by the single Milestone enum. The Firestore field is renamed to db, and I use SetOptions.merge() so the write mode is obvious. Keeping per-call-site aliases would be the lighter path, but it keeps the confusion. ScoreSubmitListener already switches on Milestone, so callers should hand it that type directly. In this file I swap the import, the counter call, all three collection accesses and both set options. The branch logic, the executors and the attached listeners stay exactly as they are. This includes the documented side effect of mutating the caller's map.

Elsewhere, ReferralSubmitListener, PurchaseResponseHandler, StoryDownloadTask, DownloadCallback3, ReferralCountListener and NoCropPostShareClickListener move to submitScore. GoldUsersFetchRunnable and LeaderboardSuccessListener move to db. Each activity that exposes these members probably needs the matching rename, which I still need to check. A test should pin down three things: a first referral triggers exactly one SHARED_APP_COUNT submission for the referrer id; the user write is a merge; and an already-referred user is saved without crediting anyone.